Some restaurants take orders on their own site, and the app does not cover them well enough. There are two kinds. A vendor with a redirection URL should open in the browser, whether it is picked from the home list or reached through a tastykhana:// deep link. A chain with a custom location page should first show that page. When the shopper picks a store there, the page redirects, and the app should then switch to the restaurant's menu with the chosen store remembered on the cart's vendor. Today the first navigation of that location page may be missed, so the hand-off to the menu is not reliable.

In DominosWebFragment, onCreateView calls mWebView.loadUrl(mUrl) before it enables JavaScript and before it installs the DominosWebView client. The old comment already says so: the load starts before the client is set, so early navigation callbacks may never reach DominosWebView. Any logic there that watches page starts can therefore miss a redirect that fires early. I assume that logic spots the success-mobile-location redirect and reads parameters such as store from it, but I still need to check that. The fix is simply to enable JavaScript and set the client first, then call loadUrl. I prefer this to adding a guard or a retry because the callbacks then come in the natural order, and there is no earlier navigation that needs replaying.

The tests should cover both paths in RestaurantActivityTest. For a vendor whose redirection_url is set, picking it on the home screen should start an ACTION_VIEW intent with that URL. The deep link tastykhana://open?v=102 goes through DeepLinkActivity to the restaurant screen, and that screen should start the same browser intent and then finish. For a vendor whose custom_location_url is set, the restaurant screen should show DominosWebFragment and the WebView should load that URL.

Then I drive the client's onPageStarted with a success-mobile-location URL that carries vendorId=102 and store=7. After a short idle, the WebView should be GONE and the menu categories should show. The ShoppingCart's current vendor should have store set to 7 in getWebParams. The client is set in onCreateView in either order, so the test can read it back from the WebView's shadow and use it to simulate the redirect.